Several navigation tests repeat the same setup word for word. They open the navigation menu, pick an option, find the navi page, place the user in the lobby and wait for 1F's places. Some also tap through the floor selector to reach another floor. The floor-selector loop in particular is copied into at least two tests. This makes the tests long and hard to read, and any change to the setup has to be made in several places. The tests should say what they check without this noise, and their behaviour should stay the same.

In the navigation tests, the museum navigation tests and the accessible-route test all begin the same way. Each opens the navi menu with openNaviMenu, clicks an option by id, and takes the view of the "fragment_tag_navi" page. Each then calls standAt(a, LOBBY) and waits for mapWith("服務台"). The only thing that changes between them is the menu option: the plain museum navi in the N2 tests, and the accessible navi in N3. The N3 test and the later guided-tour test also switch to 2F the same way. They click map_content_view_fab_floors_selector, go through the children of map_content_view_ll_floors, and click the TextView whose text equals the floor name. This loop is dense, and copying it is where a slip would be easy to miss.

There is no bug here. The need is readability, and one place to change when the setup moves. I will add two static helpers next to the existing map() and routeEnd() helpers. The first takes the activity and a menu option id and returns the page view after the lobby and 1F's places are in place. The second takes a page view and a floor name and taps that floor. I keep the menu option as a parameter rather than writing two helpers, one per option, because the difference is a single id and a parameter makes that difference visible at the call site.

Some tests still need the activity after setup. The search test uses a for shadowOf(a) to read the started activity, so it keeps a local MainActivity and passes it in. Tests that never use the activity again can pass startWithLocation() straight in. The first helper returns the page view rather than the map, because the callers go on to use the page: the search field, the floor selector and later views. Callers that need the map get it from map() or from a further mapWith call, as they already do for 2F's places.

In n2_browseMapAndNavigateToAPoi, the test currently pulls the TileProvider out of the first tile overlay and asks for one tile at fixed coordinates. It then asserts that the data is non-empty. The guided-tour test already uses a tiles(m) helper to get the floor's tiles, so I want the N2 test to use it as well and drop the hand-written overlay access. Before doing that I need to check what tiles(m) itself asserts. If it does not already fail when the tiles are missing or empty, I would be quietly weakening the N2 check on tiles from the server. In that case the assertion has to stay, either inside tiles(m) or in the test.

The floor helper keeps the current matching rules exactly. It only considers TextView children and compares their text exactly. If more than one child matched, each would be clicked, as happens today. If none matches, nothing is clicked and the next mapWith call would fail instead. I keep that behaviour rather than adding a "floor not found" assertion, since the goal is a pure refactor. A silent no-match still shows up as a clear failure on the following wait.

No production code changes. The helpers are static so any test in the class can use them, and the same kind of cleanup fits the other suites where booking steps and keyword checks repeat. The tests keep pinning down what they pin down now: the N2 tiles and marker route, the search flow, the lift route to 2F in N3, and the guide's markers and tiles changing per floor. Each should still pass unchanged once it moves onto the helpers.